The payment option edit popup no longer fits the reworked image picker, view model and information popup APIs. The image picker's configuration is now set through a setter with renamed options and a different event callback. The view model now exposes type, preview and the button as plain properties. The information popup is now a document-information editor, not a simple text prompt. The popup needs to compile and behave again: changing the type or preview tab redraws the form, and taking or choosing a button image still ends up on the button.

Right now the popup drives its view model through setter calls: setType in the type text watcher, setPreview in the tab listener, and setPreview(mViewModel.preview) to re-emit the current preview after a type or button change. The preview observer reads mViewModel.type, so re-emitting is how it redraws. The settings fragment for payment options does the same thing. Both now need plain property assignment. `mViewModel.preview = mViewModel.preview` only redraws if the property setter emits every time, even when the value is unchanged. I need to check that setter, because a guard on equal values would quietly break the redraw after a type or button change.

The bigger break is the button image flow. launchCameraForButton and launchPhotopickerForButton build ImagePickerPopup instances, assign `config = ImagePickerPopup.Config(...)`, and attach anonymous EventListener objects with onCancel, onSave(File) and onError. Inside onSave they dismiss the picker and commit an InformationPopup through childFragmentManager, created with title, message and btnSave, to ask for button text. The picker API has moved on. Elsewhere it is configured with setConfig, the options are maxWidth, maxHeight, maxSize, circleOverlay, ratioX, ratioY and quality, and the listener reports onSuccess with a Uri. The camera config's `crop = true` has no counterpart anymore, so I drop it and keep 250/250/100 for the camera and 450/450/500 for the photo picker. The InformationPopup call sites also no longer fit. That popup now takes an Information object and a model key and edits invoice or estimate information, so it can't be used as a one-line prompt anymore.

I could rewrite the two anonymous listeners in place. That would leave two nearly identical blocks of nested listeners inside launch functions, about fifty lines each, and they differ only in what cancelling the text step does. I'll move each into a named listener class, CameraPickerListener and PhotoPickerListener. Each takes the picker popup, so it can dismiss it, and the owning PaymentoptionAlterPopup, so it can reach the view model, onReceiveButtonImage and the form. The launch functions shrink to config plus addEventListener. The listeners touch the form views, so mBinding has to go from private to internal. Its getter still throws outside the view's lifetime, so the listeners may only use it while the popup's view exists.

Once the inline code is gone, the `androidx.fragment.app.commit` import is unused and goes. Whatever else the inline code imported needs a look too, for example File, which may still be needed by onReceiveButtonImage.

Edge cases the listeners must handle. The old camera and photo paths treated cancelling the text prompt differently: camera still applied the captured image, while photo set mViewModel.button to null. A null input on save left the button untouched in both. I need to decide, deliberately, how the new flow treats cancel and empty text, and apply that the same way in both classes, instead of copying the asymmetry without thinking about it. The Uri-to-file conversion can fail, and the client-create screen simply ignores the pick when it does. tmpButton can also be null when a result arrives, so applying text or an image has to stay null-tolerant. Both pickers are still shown with the tag "303${1}", so two of them can't usefully coexist.

Tests should cover four things. Selecting a gateway, button or instruction label sets the matching Type. Switching tabs 0 and 1 sets Online and Print, and other positions do nothing. Re-assigning the same preview still triggers the observer. A successful camera or photo pick updates the button image with a fresh Media entry, and cancel and empty-input paths leave the button in the state that was chosen for them.